The custom video player view holds its overlay binding through a type with an unclear short name, `nq`. That name says nothing about which layout it binds. Anyone reading or changing the player, or tracing which views it wires up, cannot tell what the binding is. The player should refer to its overlay binding by a type named for the layout it binds, with behaviour unchanged.

Today `CustomVideoPlayerView` declares `private lateinit var binding: nq`. It fills that field in `initBinding` with `nq.b(LayoutInflater.from(context), this, true)`, right after registering the license key. It then reads `binding.j` for `ivMonetizationView` and calls `initListeners`, which depends on the binding existing. The type name `nq` gives no hint that this is the overlay for `layout_custom_video_player`. So every member that reads `binding` is harder to follow than it needs to be.

I want a binding type in the same package named for the layout, `LayoutCustomVideoPlayerBinding`. It should keep the same static `b(inflater, parent, attachToParent)` entry point and the same field names (`j`, `k`, `o` and so on), so every existing `binding.x` access here keeps compiling with no edits. I am deliberately not renaming the single-letter fields now. That would touch every member of the view, and the field-to-id mapping can be read in the binding's constructor. In this file, only the import, the field type and the inflate call need to change. Other users of `nq`, if any, still need a look. A test or manual check should confirm that the overlay inflates and attaches, and that `j` is still the monetization image.